Two problems show up in normal play. In challenge mode, pressing the new-field button right after scoring can end or disturb the game while the new grid is still being built. The fresh game should stay on the playing screen, reset to "0 / n" and "00000", and keep counting normally. Separately, leaving the app from the results screen and coming back shows the records list twice and the header as "5x5 en 5x5 en". Both leave the screen wrong for the player.

On the results screen, the records list and header are filled each time the fragment comes back, not only once. The fill loop adds a row per cursor entry to llRecords without clearing it, so a second pass doubles the list. The header is built from tvRecordsHeader.getText(), which already holds the size and language after the first pass, so they get appended again. I could guard the fill with a flag, but rebuilding is simpler and keeps the data current. So I clear llRecords before querying and build the header from getString(R.string.records). While in this class, I also release the ad view in onDestroy to match the resume/checkState calls. A container-count check in MainActivityTest guards against stacked fragments.

For the new-field button, my reading is that during a challenge game the per-second logic keeps running while FieldGenerator builds the next grid. With the hidden-word list still empty, it probably takes the round as finished, or the previous game's state leaks in. I still need to check the exact path in the activity. Whatever the fix, the frame must stay PLAYING during generation. The new game must start clean, and only one clock may tick afterwards.

The test turns challenge mode on and scores a word, then waits for the score to change. It presses the button while holding the assets lock, which stalls generation for 600 ms, and checks the frame is still PLAYING. Once the field arrives and the counters are reset, it waits a second and expects a score of exactly -1. That value shows a single clock running on the new game. The results test pauses, stops and resumes the activity, then expects two records and the exact header.